The KDoc comments on our Robolectric job tests begin with internal journey codes such as "J06" and "J16". Readers have nothing to look these codes up in, so they tell them nothing. They should be dropped so that each comment describes its behaviour in plain words alone.

In BookingsJobTest, the class KDoc begins "J06 from the app's start". The comment on theTenthFinishedRentalAsksForTheRating begins "J16:". Other test classes use the same scheme: J24–J26 in the search screen test, J27/J28, J29–J35 and J58. The codes probably refer to a journey list that is no longer kept with the code. They are noise that will drift out of date, and a reader cannot act on them.

I will remove each code and keep the prose. "J06 from the app's start" becomes "From the app's start", and after dropping "J16:" I capitalise "Ending". The J24–J26 comment needs its sentence smoothed after the parenthetical codes come out, so that "a dropped pin" still reads correctly in the list. I won't replace the codes with a new reference scheme, because the sentences already say what each test covers. Nothing here changes behaviour, so no test is needed. I should still search the test tree for any remaining "J" codes in comments.